Several lazy-provider kinds are still parked: asking the provider for id 4 (the user's country id), 12 (the app's version name), 14 (a version packed into one number) or 17 (the pay SDK's product-catalog URL map) throws UnsupportedOperationException. The classes these kinds depend on now exist, so callers should get real values. The country id should be read straight from the holder. The version name should fall back to null on any failure. Versions should pack major, minor and patch 32 bits apart. The catalog map should send the api-m hosts to the api hosts.

Today invoke() in LazyProvider handles only some ids, such as 6, 13 and the database case. Anything else goes to the else branch, which throws "LazyProvider id $id is parked". The bodies for kinds 4, 12, 14 and 17 sit in the uncompiled src/pending/java/app/analytics/LazyProvider.kt because their closure types did not exist. Those types can now be compiled: the country holder, the version parts, the catalog builder with its normalizeUrl, and the aliases for the app-context holder and the package-info reader. So the cause of the failure is gone, and the job is to move the four branches across and move their imports with them.

I am moving the bodies as they are rather than rewriting them, so behaviour matches what the pending file already describes. Kind 4 casts the closure and returns info.countryId, which can be null. Kind 12 reads the package info inside a try. A null context (through the !!), a throwing lookup or a null versionName becomes a FailureResult, which maps to null. Otherwise the name is unwrapped and wrapped again in a fresh VersionName. I keep the FailureResult detour instead of a plain catch-and-return-null because it mirrors how the rest of the file models results. Kind 14 needs BigInteger: major is shifted 64 bits in total, beyond a Long. So 1.2.3 must give 18446744082299486211.

Kind 17 builds a mutable map and returns toMap(). It adds the gateway-path pair first, then the bare-host pair. Each pair goes in only when both URLs normalize to non-null and differ, so no identity entry is stored. normalizeUrl lower-cases the scheme and host, keeps any explicit port, forces a trailing slash, and returns null for anything that is not absolute http(s) with a host. Insertion order is probably kept by the default map, and callers may rely on it.

The pending file has to lose the same four kinds and the imports only they used: the country holder, package infos, catalog builder, version parts, app-context holder, version name and BigInteger. I also need to put its "kind 15" marker back above the fragment-pair comment. The compiled file gains those imports. Whether callers that used to catch the parked exception for these ids still exist needs a look.

Tests should pin down the following. Kind 4 returns the holder's id, including null. Kind 12 returns the version name, and returns null when the context is null, when the lookup throws or when versionName is null. Kind 14 returns the 1.2.3 value above and stays exact for large majors. Kind 17 returns exactly two entries in order: the normalized api-m gateway URL mapped to the api gateway URL, then the api-m root mapped to the api root. An unknown id still throws the parked exception.